The HTML archive screen can crash in three situations. It crashes when a link points to a file and no installed app can open it, even through the external-app fallback. It crashes when Back is pressed before the web view exists. It also skips the base class's instance-state saving. Users should see a short "no app found" message instead of a crash, and the activity should save its state correctly.

When a link opens a file, the current code calls startActivity. It catches ActivityNotFoundException and falls back to IntentHelper.openInExternalApp with the same URL. That fallback can probably throw ActivityNotFoundException too, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try/catch. In the catch I'll show a short Toast using R.string.no_app_found_to_open_url. That string resource needs a look to confirm it exists with suitable text. I'm keeping the fallback rather than dropping it, because it can still succeed for other URLs.

onKeyDown calls webView.canGoBack() with no null check. onSaveInstanceState already guards against a null webView, which suggests it can be null here. I'll add the same check so Back falls through to the default handling. onSaveInstanceState also never calls super, so the framework's view and fragment state is lost. I'll call super first, then the existing webView save. Tests should confirm two things: a Toast and no crash when no handler exists for either intent, and Back working safely when webView is null.